The account-selection adapter on the login email screen extends a RecyclerView type named `c1_2` and takes and returns rows typed as `c2_2`. These names are unclear, and the fragment's `AccountViewHolder` uses the same `c2_2` base. Anyone reading or maintaining this code can't tell what it builds on. The adapter and its view holder should be declared against the standard RecyclerView adapter and view-holder types, so that the screen is readable and consistent with the rest of the project's imports.

Right now `AccountAdapter` extends `c1_2` and imports `c2_2` from the recyclerview package. Its `j` binding method takes a `c2_2` and casts it to `SelectLoginEmailFragment.AccountViewHolder`. Its `l` creation method returns a `c2_2` built from the inflated `sdk_row_recover_account` layout. These names carry no meaning. Going by how they are used, they are probably the adapter and view-holder base classes. So I'll import `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, make the adapter extend `Adapter`, and change the parameter and return types of `j` and `l` to `ViewHolder`. In the fragment, `AccountViewHolder` has to move to `ViewHolder` at the same time. Otherwise the cast in `j` and the return in `l` stop matching the base type. The same cleanup also touches other unclear imports nearby, such as the view-binding helpers now coming from butterknife's internal `Utils`.

I'm deliberately leaving the method names `j`, `l` and `e()` alone. They still need a look to confirm they line up with what the `Adapter` and `ViewHolder` types actually declare, because `@Override` would fail otherwise. The bodies, including the position lookup into `fragment.accounts` and the inflation with no attach to root, stay as they are. A check should confirm that the project compiles, and that the list still shows one row per account with selection working. The `ButtonClickListener` indices 0 and 1 must stay paired with the next and new-account buttons.